The rapid antigen test info screen, which explains the selected result and leads to taking a photo of a negative test, does not build against the current code it relies on, so the whole rapid antigen test flow cannot ship. It needs to build and work end to end. After the camera permission explanation, the screen must learn that the explanation was dismissed so it can go on to ask for the camera, and a negative photo must reach the summary with its path and the time it was taken.

RatSelectionInfoFragment reads viewModel.isPositive as a property and calls .get() on it to choose between the positive and negative description. The view model probably exposes isPositive() as a function returning the observable, so I call it and then get(). When it builds RatNegativeResultMetadata it passes imageFilePath and takenAt, but the metadata probably names these picturePath and pictureDate now. I keep the values, the photo path and Calendar.getInstance().time, and keep the showGenericError() fallback for when currentPicturePath is null.

The camera onboarding step is the one that matters for behaviour. It adds a RequestCameraOnboardingFragment with no arguments, on top of this fragment. It uses add and not replace, so this fragment stays alive and its result listener can still run. RequestCameraOnboardingFragment probably takes a callback now, so I pass a lambda that calls setFragmentResult with CAMERA_PERMISSION_INFORMATION_REQUEST_KEY and a bundle that sets CAMERA_PERMISSION_INFORMATION_BUNDLE_KEY to true. That needs the setFragmentResult import. Setting the result from this fragment's own scope puts it on the parentFragmentManager, which is probably the same manager the existing listener is registered on. I should check that. The RAT fragments also need their Dagger and data binding wiring. A test should check that dismissing the onboarding screen delivers the result to the listener, and that a negative photo reaches the summary with the right path.